In the hotel price exposed filter, choosing a price option that should disable the slider does not take effect: the slider, graph and min/max labels still show as active. The disabled look should persist whenever the current option calls for it.

When the layout binds its state, it sets the slider's bounds and selected values and then calls disableSliderUiIfNecessary with state.getCurrentOption(). Further down the same block, it unconditionally sets maximumPrice, slider and graphLayout to VISIBLE. Whatever the disable helper does to those views, probably hiding or dimming them, is likely undone by those later calls. The net result is that the disabled state never shows. The order of operations is the cause, not the helper itself.

The simplest fix is to call the helper after the visibility block, so its adjustments are applied last and win. I prefer this to putting each setVisibility behind a condition, because the rule about which option disables the slider stays inside the helper. I still need to check what the helper changes, to confirm that the reset views are the ones it touches. A test should bind a state whose current option disables the slider and assert the final slider and graph state. It should also check that an enabling option leaves everything visible.